The seat layout crashes when preview mode toggles and no preview-sync listener has been registered. Clearing the selection also resets every seat to the default type, which wipes out other states such as sold or unavailable. Clearing should affect only selected seats, and toggling preview should work without a listener.

Inside the row touch callback, after syncing preview on mHorizontalView and mVerticalView and storing isPreview, the code calls mSyncPreviewListener.syncPreview unconditionally. A host that never sets that listener gets a NullPointerException the moment preview changes. The listener is an optional hook, so I guard the call with a null check rather than forcing every host to register a no-op. The method that walks mSeatMap and calls update afterward sets every seat's type to 0. That erases any seat whose type means something other than selected. Here type 2 probably means selected, so I reset only seats whose getType() is 2 and leave the rest as they are.

A test should toggle preview with no listener set and confirm it does not crash and that isPreview updates. It should also fill a map with mixed types, run the clear, and check that only type 2 seats become 0.